The Lanvira initialization handler is written against types and helpers whose names are unclear (for example `S3.p_2`, `S3.m_2`, `L5.i.e`, `x5.v_2.c`, `i6_2.b`), not the Flutter method-channel API, the Kotlin runtime checks and the project's own config and state classes. So it cannot be read, reviewed or exercised the way Dart calls it. The handler should use the real Flutter and Kotlin types and the project's named classes throughout. Its behaviour for `initializeLanvira` must stay exactly as it is, so the auth jobs can be tested over the plugin's channel.

`AuthPlugin` handles one method, `initializeLanvira`. Its constructor passes a one-element method set to `MethodCallHandler` and null-checks the context and channel. `onMethodCall` reads `appId` and `appClientId` as required strings and `logLevel` as an optional string that falls back to "NONE". It reads `shouldInitializeCustomAuth` as a required Boolean and uses it to pick a provider: a `ProviderLaunchCoroutine` or a `DisabledCustomAuth`. If the shared state has not been initialized yet, it builds a config from the application context and stores a holder, then sets the flag. It answers "Lanvira initialized successfully" either way. The trouble is not this flow but the vocabulary. The method call, the result, the channel, the null checks, the set builder, the log-level enum, the config classes and the global state all go through names that say nothing. This class also has to line up with the other handlers and with a test host that drives the real channel.

I'll map each one to what its use says it is. The call's `a` field and `a(String)` accessor become `MethodCall.method` and `MethodCall.argument`. The result type becomes `MethodChannel.Result`, and the channel field becomes `MethodChannel`. `L5.i.e`, `L5.i.b`, `L5.i.d` and `L5.i.a` become `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. The single-element set builder becomes `SetsKt.setOf`. The log level becomes `LogLevel`. The two config objects become `AuthConfig`, which wraps the callback, and `SdkConfig`, which takes appId, appClientId, log level and auth config in that order. The global pair becomes `PluginState.lanvira` and `PluginState.initialized`, and the stored holder becomes `MultiTypeHolder(Context, SdkConfig)`.

The alternative the code hints at is keeping the odd names and only adding comments. That still leaves the handler compiled against symbols the test host cannot supply, so I'd rather switch to the real types. `AuthMethodHandler` gets the same treatment, with `CoroutineScope` and `BuildersKt.launch`, and so do the imports in `MultiTypeHolder`. `AuthConfig` is a new Kotlin class in `core` whose callback is `suspend () -> String?`. From Java that is a `Function1` taking a continuation, which is why the provider variable becomes a raw `Function1`. I still need to check that `ProviderLaunchCoroutine` and `DisabledCustomAuth` really implement `Function1` with that shape. I also need to confirm that `MultiTypeHolder` has a secondary constructor taking `(Context, SdkConfig)`, and that `PluginState` exposes plain static fields under those names.

The edge cases all stay as they are. A missing `appId`, `appClientId` or flag fails in `checkNotNull`. A non-Boolean flag fails on the cast. An unknown log-level string fails in `LogLevel.valueOf`, but only on the first call, because it sits inside the guard. The provider object is still built before the guard even when it is not used. A second call with different arguments does not replace the stored holder and still reports success. That last quirk is worth its own look later. Here I keep the control flow untouched so this stays a pure renaming with no change in behaviour.

The single-argument `SetsKt.setOf(String)` returns a set holding just that name. That matches what the old builder produced here, and it is what `MethodCallHandler` registers against. I'll keep the existing comments, since they still describe the code accurately.

A test over the plugin's channel, driven the way Dart does it, should pin down a few things. A first `initializeLanvira` call with appId, appClientId and the flag returns "Lanvira initialized successfully", sets `PluginState.initialized`, and stores a holder. Omitting `logLevel` still succeeds with the default. A second call returns the same success string and leaves the first stored holder in place, so that current behaviour is recorded rather than changed unnoticed. The other auth jobs then run on top of that initialized state.